When a user picks a role on the access-rights screen, the app records that role as active before the server has accepted it. If the server refuses the role, the app still holds it. A role should only take effect once the server confirms it.

Right now setAkses in HakAksesViewModel writes SessionManager.userRole = akses the moment it is called. That happens before the cold flow is collected, and whether or not the request succeeds. So an uncollected flow, a network error or a server refusal all leave the session with a role the server never granted. Meanwhile userMenu is only updated on Success, so after a refusal the stored role and the stored menu probably disagree. The fix is to move the role assignment into the Success branch, next to userMenu. Both values then change together, and only after the server has applied the role. On Error the flow completes without emitting and the message goes to errorGetMsg, and that behaviour stays as it is.

This only works if the repository actually reports refusals as Error. If UserRepository.setAkses wraps any non-null body in Success, a refused role would still be stored. So the repository has to check the body's error field as well and emit Error with its error_message when it is non-zero.

A test should log in as a user whose current idjabatan is "2", request a role the server rejects, and check three things: the flow emits nothing, errorGetMessage holds the server's message ("Hak akses tidak ditemukan"), and SessionManager.getUserRole().idjabatan is still "2".